Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented for statements that are not SELECTs, and a query that returns rows probably makes it throw, so tapping these buttons can fail instead of finishing the database step. The lookups should run through Android's query API, and every cursor they open should be closed before the database and helper are closed. The same problem appears in many listeners, and all of them need the fix.

In this listener there are three places that open a writable database from a CreateTableDbHelper. Each one calls execSQL with a SELECT on a single table and binds one string argument for the name. Each one then closes the database and the helper in a finally block. Android documents execSQL as not for SELECT. When the statement returns a row, the framework probably raises an exception telling the caller to use query or rawQuery. Each click path therefore depends on no row in the table matching the bound name, and otherwise breaks. The bind array is already a String[], so it matches rawQuery's selectionArgs parameter without any conversion.

I'll move each call to rawQuery and call close on the returned cursor right away. Nothing reads the result. Keeping the cursor in a variable would only add noise, and an unclosed cursor gets flagged as a leak. I'm not adding a separate try/finally around the cursor. If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and the helper. That finally order stays the same. The same one-line change is needed in the other listeners that use this pattern, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener. I should search the whole project for any remaining execSQL calls that run a SELECT.

A test should insert a row whose name matches the bound value, then trigger the handler. The handler should not throw. Under StrictMode, no leaked cursor or database should be reported. A missing table would still raise an error, and this change does not alter that.